Loading a delimited file with `input into t from 'file'` and no column list should store each field converted to its target column's type. Today the loaded rows probably don't behave like ordinary inserts: a query such as `where a = 1` on an int column should find them.

The existing test only checks the error path. It runs `input into ... (a, nosuch)` and expects `Column "NOSUCH" not found` with no Exception in the output. Nothing checks that a plain load without a column list puts usable, typed values into the table. I suspect the no-list path passes the raw strings from the file straight through instead of converting each one to its column's type, the way a normal insert would. Then an int column holds text and an equality filter on it misbehaves. The fix probably belongs in the input handling, where it maps file fields to columns. Each value should go through the column's own conversion whether the columns come from an explicit list or from the table definition. I still need to look at how the parser builds that mapping.

For the test I extend the existing case rather than add a new one. It now loads `1,x` into `t(a int, b varchar(5))` with no column list, then selects `b from t where a = 1`. It asserts the output has `(1 rows)` and a line starting with `x ` (x plus a space). That pins both the int conversion and the varchar value. After that it reruns the bad-column load to confirm the existing error message and the no-Exception check still hold. The test name changes to describe both checks.